When the coroutine fetching peers is cancelled, the fetcher treats the cancellation like any other error. It logs "Failed to fetch peers." and returns a result that marks every requested user and group as failed. A cancelled caller should stop cleanly, not be told that all peers failed or see an error logged. Real failures should still be reported as they are today. The mapper calls in the user and group load requests also need to compile against the mapper names the class actually uses.

Right now `fetchPeers` wraps the whole flow in one try block with a single `catch (error: Throwable)`. That flow covers the alibi-mode shortcut and the missing-batch path. Because `CancellationException` is a `Throwable`, a cancelled scope lands in that branch. It logs through `Logger3.error` and returns a `FetchPeersResult` that lists every peer as failed. This swallows cooperative cancellation: the suspend function returns normally instead of propagating, so structured concurrency breaks and the log fills with false failures. I will add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it unchanged. I prefer this to narrowing the generic catch to `Exception`, which would still catch cancellation, or to checking `isActive` afterwards, which would still run the failure path. I will also update the comment to say cancellation is excluded. Other throwables keep today's behaviour, including marking already-saved earlier batches as failed.

The group and user request builders currently call `groupsStructOutPeerMapper` and `usersStructOutPeerMapper`. I will switch them to `groupsStructOutPeeMapper` and `usersStructOutPeeMapper`, which are probably the names the injected mappers have. The odd spelling is unclear, and the declarations still need a look to confirm. A test should cancel a fetch in progress and assert that `CancellationException` propagates with no failure result. A second test should check that a non-cancellation error still yields every peer as failed.